The cooperate list parser casts every element of the fragment's item list to DataInfo each time it reads the email, content, visible or selected fields. This clutter makes the matching logic hard to read and hides what the list holds. The parser should read these fields directly from the typed list, with the same behaviour, and drop the import it no longer needs.

Right now the parser works through callback.fragment.items three times. It removes the entry whose email equals MyApplication.tenantId. It sets visible to true on the first item whose content matches the name of a CooperateInfo in MainActivity.downloadItems. It sets selected to true on every item whose content matches a name in MainActivity.moveItems. Each of those reads wraps items.get(i) in a DataInfo cast. The casts only make sense if the list is raw. I am typing the fragment's items as DataInfo elsewhere, and the casts become noise once that is done. I need to confirm that declaration before I change anything here. Once the casts go, the DataInfo import in this file is unused, so I remove it too. I am doing the same cleanup in CooperateItemClickListener, and on the contacts list in ContactAdapter and ContactItemClickListener.

I am leaving the CooperateInfo casts on MainActivity.downloadItems and moveItems alone. Whether those lists are typed still needs a look, and that cleanup can follow separately. Nothing in the logic changes. The break after the tenant removal, the break after setting visible, and the missing break in the selected loop all stay as they are. A test should pin down that parsing still drops the tenant's own entry, marks only the first matching item visible, and marks every matching item selected.